The media ad view stops receiving EventBus events once it is taken out of a list and put back, and a view made through a constructor that skips registration may never hear them. When an ad load fails, nothing is shown. The view should receive events whenever it is on screen, and a failed load should fall back to another ad.

Right now `initView` registers the view with EventBus at construction. Its comment says this happens only in the two XML constructors, with the one unregister in `onDetachedFromWindow`. That ties registration to construction, not attachment. A view that detaches and reattaches, as in a recycling list, stays unregistered after the first detach. A view built some other way probably never registers at all. I'll move the register call into `onAttachedToWindow`, so it pairs one-to-one with the existing unregister on detach. That also avoids EventBus's error on double registration, since attach cannot fire twice without a detach in between.

Separately, the `onFail` callback is empty, so a failed load leaves a blank slot. I'll call `bnAdvert()` there. What `bnAdvert` shows, probably a fallback ad, still needs a look. `MediaAdViewOwn` and `SplashAdView` get the same registration move.

A test should detach and reattach the view, post an event, and check it arrives. It should also check that a view made with the one-argument constructor receives events once attached, and that a load failure triggers `bnAdvert`.